The generated view-binding classes for several screens, including the wish announcement, wish details, change-password and modify-bound-phone activities, import their view lookup and debounced-click helpers from a package called `unnamed`. The project does not treat that package as a real dependency, so these binders cannot be relied on to compile or to behave like the ButterKnife runtime the app already uses. The binders should resolve against the ButterKnife runtime, so these screens build and bind their fields and click handlers the same way as the rest of the app.

Today `WishAnnouncementActivity_ViewBinding` finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wraps every click in an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. Six views get listeners this way: the two pay-for-help buttons, the two seeking-to-have-fun buttons and the two back buttons. The activity tells them apart by id. The scroll view, the top title and the two layout containers are only looked up and typed. Each clickable view is also kept in its own field, such as `payForHelpBtnView` or `backBtn2View`, so unbind can detach the listener later.

The problem is where those helpers come from. `unnamed` is an unclear package name, and it is not the ButterKnife runtime that `butterknife.Unbinder` already comes from in the same file. The binder ends up split between two libraries, and only one of them is a real project dependency. The binders should depend only on ButterKnife, which already ships these helpers in `butterknife.internal`: `Utils` for view lookup and `DebouncingOnClickListener` for debounced clicks.

I could keep a local copy of the two helpers under `unnamed` and make sure it compiles. That would leave a private fork of library internals that drifts from the annotation processor's expectations and needs upkeep. Calling the runtime directly keeps every binder consistent and matches what the processor generates. The calls line up one for one. `findRequiredView` takes the source, an id and a description string. `castView` and `findRequiredViewAsType` add the target class. The listener's abstract method is `doClick(View)` in both. So only the imports and the qualifying class names change. Every description string, resource id, field assignment and the order of binding stay as they are.

Behaviour is where I need to be careful. ButterKnife's debouncing listener is probably global: one tap disables all debounced listeners until the next frame is posted. The `unnamed` version may have debounced per view or over a time window. That difference matters on this screen, because a back button and a pay button sit side by side. I should check how `onViewClicked` handles near-simultaneous taps, but one accepted click per frame seems acceptable. Error messages for a missing view or a wrong type will now come from ButterKnife's own wording, which probably reads similarly, since the description strings are passed through unchanged.

The same swap applies to every other `_ViewBinding` class that imports from `unnamed`. That includes `WishChildDetailsActivity_ViewBinding`, `SetUpChangePasswordActivity_ViewBinding` and `SetUpModifyBoundPhoneActivity_ViewBinding`, and more files probably need it too. Afterwards I'll search the project for any remaining references to the `unnamed` package so it can go away. Some comments in the sibling binders still say "DebouncedClickListener"; they'll read stale, and I should reword them to the new name or keep them generic. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.castView` and `Utils.findRequiredViewAsType` with these exact signatures.

For tests, the first thing to pin down is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test that inflates `WishAnnouncementActivity` should check that every bound field is non-null and correctly typed. It should also check that clicking each of the six views reaches `onViewClicked` with that view's id. A rapid double tap on one button should reach the activity only once. After unbinding, the target's fields should be cleared and clicking the stored views should reach nothing. A layout missing a required id should fail fast with a message naming the field.